When a purchase type is not allowed, the error dialog currently gets its context and strings from custom owner helpers and a stored activity field. It should use the fragment's standard activity and string accessors, the same way the related fragments and handlers do. That way the dialog always gets a live, attached activity.

In InvestmentTypeResponseHandler, the not-allowed branch builds an AlertDialogBuilder with a ButtonClickHandler. It passes owner.activity5 as the host and resolves its title, message and button text through owner.getStringRes. The field name activity5 is unclear. A cached field like that can be stale or null if the fragment has detached by the time the response arrives. The same cleanup is happening across the sibling handlers and request classes: getHostActivity, requireHostActivity, getAttachedActivity, context fields and getStringRes are all being replaced with requireActivity, requireContext and getString. So I am doing the same here and not keeping the custom accessors.

I pass owner.requireActivity() and owner.getString(...) and leave the other arguments unchanged: the empty string, true and false. Afterwards I still need to check whether activity5 and getStringRes have any other callers before anyone removes them. One edge case: requireActivity throws if the fragment is detached. The surrounding catch (Exception) probably absorbs that. A test should check that a not-allowed response shows the dialog with the purchase-not-allowed message and leaves the spinners unfilled.